Choosing an option from the preset list's dialog does not take the user to the slider for that preset, and no value picked there reaches the unit. The wanted behaviour: the first option leads to preset action 2 and any other option to action 3. The slider then opens, and the value the user settles on is saved to that zone's saving, comfort or night preset. This matters because presets are how users set zone temperatures or levels, and a setting that never reaches the unit looks saved when it is not.

In the case 7 branch, `SaveClickListener` casts its callback to `ControlViewPresetListAdapterDialogListener`. It then hands that callback's `outer` to `ControlViewPresetListAdapter.applyPresetOption`, mapping `which == 0` to 2 and any other choice to 3. That mapping is right and I keep it. What changes is where it goes. The adapter's entry point for this is `showPresetSliderDialog`, and the listener the adapter attaches is `PresetClickListener`, which exposes `owner`. So the cast and the field read have to follow, or the cast fails at runtime. The same rename from `outer` to `owner` applies to `UnitLoadCallback`, so the pickup-time branch that reaches the `PickupTimeActivity` through `Data$Builder.mValues` also reads `owner`. I keep its null check: with no callback the dialog still just closes.

The other problem is the `Pools$SimplePool` import. It points at the androidx object pool, which cannot serve as the operation that saves the slider value. I point it at the utility class that implements `GenericTask$OperationCallback` and writes the value. In thermostat mode it writes to the thermostat cluster in 1/100 degree. Otherwise it writes to the level cluster, with the percent scaled to 255. Which attribute it uses depends on the helper's position. Other places that build it from `AppCompatImageHelper` probably need a look too.

A test should pin down three things. The first option leads to 2 and any other option to 3. A `PresetClickListener` callback reaches `showPresetSliderDialog` without a class cast failure. A null `UnitLoadCallback` closes the dialog without finishing the screen. For the write itself, I'd check each mode and position against the attribute id and scaling it sends.